Several Swing panels and dialogs have local variable and field names with German umlauts dropped, such as lblGert, lblTextgre and btnQuelleHinzufgen. These names are hard to read and search for. They should be spelled properly with the ASCII umlaut forms ae, oe and ue. Behaviour should not change.

In MeasurePosInfoPanel there is a local JLabel called lblGert. Its text comes from the resource key "quelle_". It gets the default font and the bounds 21, 78, 99, 14, and then it is added to the panel. The name looks like "Gerät" with the umlaut dropped, so it should be lblGeraet. It is a final local used only in this block, so the rename stays inside the constructor. The resource key, font, bounds and add call stay as they are. This rename therefore has no effect on layout or text.

The same pattern appears elsewhere, so I'm fixing it consistently. ChannelInfoPanel has its own lblGert. ParaPanel has the field lblTextgre and its getter getLblTextgre, which become lblTextgroesse and getLblTextgroesse. MenueDialog has btnQuelleHinzufgen and btnObjektHinzufgen. The ParaPanel getter is private, but I should still check that nothing else refers to the old names. Compiling is the real test here. A quick visual check of the panels would confirm that labels and buttons still render the same.